The single-file server's response logic (answering a file: or content: Uri, sized or chunked) only runs inside its own accept loop. A new multi-file share server needs to answer each download with that same response on a socket it has already accepted. Without this, the response code would have to be duplicated and could drift out of sync.

Right now UriFileServer's run loop accepts a clientSocket and then, inside a try block, does all the per-request work inline. It checks uri.getScheme(), takes the ContentResolver.SCHEME_FILE path or falls back to sendFromUri, and closes the socket in a finally block. Once the loop ends it closes serverSocket and stops WiFi_Send_ONE_fileViaShareUriService. Nothing outside the loop can reach the per-request part. FileSender, a thread that WifiFileServer starts for each download, needs exactly that part.

I will move the body into a package-private sendUri(Socket clientSocket). The loop then becomes a call to sendUri inside the existing try/finally, so closing the socket, closing the server socket and stopping the service stay where they are. Because sendUri does not close the socket itself, FileSender has to close it, which it already does. FileSender builds a UriFileServer with a null second argument and sets cancelled to true so that no progress notifications are posted. I still need to check that sendUri tolerates that null and never touches it once cancelled is set.

A test should confirm that a file: Uri and a content: Uri both stream correctly through sendUri on a socket pair, and that the single-file service path behaves as it did before.